Tests keep their own copies of the same HTTP and login helpers. OrderInfoTest borrows them from OrderListTest, and ShopListTest has its own. Goods stock is fixed inside the helper. The aim is one shared set of setup helpers so tests stop depending on each other and can pick the stock they need.

Right now OrderInfoTest statically imports addGoods, addOrder and loginWithShop from OrderListTest. So one test class depends on another test class's public statics. Those helpers hard-code a stock of 50 and an in-price of 1. ShopListTest keeps a near-identical call helper of its own. Moving call, loginWithShop, addGoods and addOrder into the common base class ShopTest, as protected statics, lets every subclass use them directly. I also split out an answer helper that returns the HttpData whatever its code, for tests that expect failures.

For OrderInfoTest this means dropping the three static imports and calling the inherited methods instead. addGoods now takes the stock count explicitly, so I pass 50 to keep the previous setup. Being explicit is better than another overload with a hidden default. The test's assertions on rows, totals and goods should stay unchanged, which shows the setup behaves as before. The shared loginWithShop uses a different user and shop than OrderListTest's old one, so I need to check that nothing in these tests depends on those names.